The card fields on CardListBinding are named card, card2, card3 and card4, but the views they bind use the ids ttvCard1 through ttvCard4. The mismatch makes it easy to wire the wrong card, because all four share one type and a swap would not be caught at compile time. The binding's fields and constructor parameters should match the layout ids, and every caller should be updated to the matching names.

CardListBinding holds four MaterialCardView fields called card, card2, card3 and card4. The manual bind code in HomeV2Fragment looks them up by R.id.ttvCard1 to ttvCard4, keeps them in locals named card1 to card4, and passes them positionally to the constructor. So the first card has three different names (ttvCard1, card1, card), and the later ones have two. The constructor's own comment warns that the four cards share a type, so a wrong order compiles cleanly and just swaps cards. Matching names the whole way through makes an ordering mistake visible in review. I will rename the fields and constructor parameters to ttvCard1 to ttvCard4. I am keeping the argument order and the doc comment's warning, and only updating the names inside the comment. I am not reordering the parameters to follow the field order, because that would touch every positional call site for no real gain.

Every use in HomeV2Fragment has to change to the new names. That covers the cardsByType map for TOPIC, SCRIPT, LINK and REDDIT, the click listeners with indices 0 to 3, and the bind locals. Other files probably reference binding.card* as well and still need a look. A test should check that each card field holds the view with the matching ttvCard id, and that each VideoType maps to the expected card.